The server sync test confirms that a saved folder reaches the server and that the local folder gets a remote id. It never checks that the pending sync queue is emptied afterwards. A flush that stores the id but leaves the row queued would go unnoticed, and the operation could be resent later.

In the test, the app connects, saves a "Reading" folder, and then waits for two things: the server's folders list must contain it, and the local folder from foldersDao must have a non-null remoteId. After that it stops the server and saves "Later" so it can look at offline queuing. Nothing checks the state of the queue in between. The flush probably stores the remote id first and removes the queued row after that, so seeing the id is not proof that the row is gone.

I want one more assertion right after the remoteId check. It should use eventually on ServerSync.queuedOperations() and wait until the list is empty, the same way the new panel test in SyncCallsTest does. Polling is needed because removing the row comes after storing the id. A one-shot check could race it and fail for no real reason. The assertion has to come before server!!.stop(), because that is when "Later" starts to be queued offline. I also need assertTrue to be imported in this file if it is not already.